The PNR status screen's field that holds the currently loaded PNR is being renamed to something clearer. The food booking button reads that field, so it must follow the rename and keep sending the same PNR to the food partner page.

Right now the food booking listener opens the partner page only when the activity's statusText is longer than 100 characters and its pnr field is exactly 10 characters. It then puts that pnr into the URL's &pnr= parameter. The activity's field is taking a clearer name, probably so it isn't confused with other PNR values on the screen. PnrTextWatcher and DeletePnrListener are being moved over to the new name too. This listener has to move with them in both places: the length check and the URL. Otherwise it will not compile.

I'm keeping direct field access instead of adding a getter. The other listeners read and write the activity's fields directly, and this is meant to be a pure rename with no change in behaviour. The text watcher fills the field from the saved record's pnrNumber, so the URL still carries the stored casing. A test should check two things. After a saved 10-character PNR is chosen, tapping food booking starts WebViewActivity with &pnr= followed by that number. When no PNR is loaded, nothing starts.